The custom header in the planner's screens no longer lines up with the layout it inflates. The panel's views now go by different ids, so the header's references to the caption and the three images point at views that are not there. The header should once again show the caption from its content attribute or setTitle. Its two flags should decide which icons are visible, and taps on the back, left and right images should still reach their actions. Until this is fixed, every screen that uses the header is broken.

Today the header inflates ImagePanelBinding and reaches its views through the properties captionText, centerImage, rightImage and leftImage. In init it sets the caption from the content attribute. The leftIcon flag switches centerImage between VISIBLE and INVISIBLE, and the rightIcon flag does the same for rightImage. It wires the three images to onLeftClick, onRightClick and onBackClick, then recycles the typed array after the last read. setHeaderBtnAction1/2, setHeaderIcon1/2 and setTitle reach the same views.

The ids in the panel layout have probably been renamed, so view binding now generates text, centerImageView, rightImageView and leftImageView instead of the old names. That is what breaks the header. I could restore the old ids in the layout, or look the views up by hand with findViewById. Either way the header would drift away from the layout it depends on. The layout is probably shared with the other reworked screens, so it is simpler to follow the new generated names and leave the ids alone. The fix is a pure rename at each access point: the caption in init and setTitle, the center and right images in init and both icon and action setters, and the left image's back listener.

Behaviour must stay the same apart from the names. The leftIcon flag still controls the center image, not the left one, so the back button is always shown. Hidden icons still use INVISIBLE, which keeps their space so the caption does not shift. setHeaderBtnAction1 changes only the icon and the action, so an image hidden by the XML flag stays hidden. Recycling must stay after the last read of the typed array. The binding is nullable, and the safe calls stay as they are. I still need to check that nothing else in the project reaches into this binding by the old names. I also need to check whether the layout file's other views were renamed in the same way.

A test should inflate the header with both flags off and confirm that the center and right images are INVISIBLE, not GONE, while the left image is visible. It should then inflate with both flags on and confirm that both images are visible. It should check that the content attribute appears in the caption and that setTitle replaces it. Clicks on the left, center and right images should run the back, left and right handlers. setHeaderIcon1 and setHeaderIcon2 should change the drawables on the center and right images respectively.